The sun and moon page still pulls its services through old accessor calls (the data manager and theme manager getters) and a page helper type that the rest of the app's injection no longer uses. The page's base class now fills the fragment's service fields directly from the application component, so the page has to read those fields instead. The offline city lookup it falls back on when the device is offline also needs to use the current load-and-search API. The page should keep behaving as it does now: manual location first, offline city names, themed colors.

Today SolarLunarPageFragment reaches its services through methods inherited from BaseInjectFragment: getDataManager() for the manual location in onCreate and in the address handler, and getThemeManager().getSpecificColor(...) for the text, primary and tab colors in onViewCreated. It keeps offlineCities and geocoder as private fields, and pageHelper is typed as PageHelper. When the device is offline, updateLocationName calls offlineCities.ensureLoaded() and then searches offlineCities.getDatabase() for the nearest US city.

The base class is moving to Hilt's FragmentComponentManager context wrapper, and its injection step now casts the component and assigns fields on the fragment itself: dataManager, dataSyncService, appService, encryptionService, biometricService and so on. That means the page has to read plain fields rather than getter calls, and any field the injector writes cannot be private in Kotlin, or the Java side cannot assign it. So offlineCities, geocoder and pageHelper become non-private, and pageHelper takes the ServiceHolderE type the base class already knows about.

I could keep getDataManager() and getThemeManager() as thin wrappers over the new fields. That would leave two ways to reach the same object, and the injector already names the fields it sets, so I would rather call dataManager and colorConfigService directly at each use. For the city lookup, the offline database now exposes initialize(), which returns early if Realm already holds any USCity rows and otherwise reads the bundled JSON asset, plus database(), which returns the RealmManager. I switch to those and keep the nearest-coordinate search unchanged.

There are some edge cases. onCreate reads dataManager straight away to choose between the manual location and getCurrentLocation(4). That only works if injection runs before onCreate, probably in onAttach, and I still need to check that in the base class. offlineCities is lateinit. If the injector never assigns it, the first offline lookup throws rather than failing quietly, so I need to confirm the base class really sets it and its realmManager. initialize() bails out on any nonzero count, so a partly written city table would never reload. That behaviour sits with the database class, not this page. geocoder stays nullable, so the online path keeps whatever null handling it has.

Other places have to match. Anything else that called the removed getters on this fragment, or set syncManager, apiClient, cryptoService or biometricPromptHelper by their old names, has to move to the new names. The old ComponentContextWrapper and ContextChecks imports go away in the base class. The ChangeListener interface has to be what the generated component is cast to before the application component is read.

A test should check three things. First, a stored manual location still wins over the device location in onCreate. Second, with an empty Realm, the offline path loads the asset once and returns the nearest city for known coordinates, and on a second call it skips loading. Third, the colors from colorConfigService for "SolarLunarText", "ColorPrimary" and "TextColor" end up on the text views, the GPS button tint and the tab text colors. An instrumented check that the fragment's injected fields are non-null after attach would catch a missed assignment early.